The State_List screen can't be read or maintained because its network code uses unclear single-letter types. Its error handling checks the request failure against classes named j, r, s, l and a_2, and the token for the state-list request comes from a class called A. The banner ad also asks the ad manager for its ID in a way that differs from the other screens. I want the screen to use readable Volley error types and consistent names for the token source and the banner ID. The dialogs, the request fields and the ad behaviour should stay exactly as they are now.

Right now the state-list request's error listener logs the failure and dismisses the progress dialog. Then it checks the error against a chain of imported types with names like j, r and s, plus a fully qualified c.a.a.l and c.a.a.a_2. Each branch opens showErrorDialog with its own title: no internet, server error, server connection error, or timeout. The a_2 branch returns without any dialog. The request's params put "uid" and a "key" taken from A.token(). The banner ad is built from adManager.getBannerId(AdManager.BANNER_ID). None of these names tell a reader what they mean, so it's hard to check that the right message goes with the right failure.

I'll swap each unclear type for the Volley class the branch handles. Those are NoConnectionError, ServerError, AuthFailureError, NetworkError and TimeoutError, and I'll import them from com.android.volley next to the DefaultRetryPolicy and Request imports that are already there. I'll keep the order of the checks and every dialog string exactly as they are, including the existing misspellings. NoConnectionError is probably a subtype of NetworkError, so the more specific check has to stay first or the "No Intenet Connection" dialog would never show. The AuthFailureError branch keeps returning without a dialog; that isn't something this work is meant to change. The token class gets a descriptive name, TokenProvider, and the "key" field still gets its value from its token() call.

For the banner, I'll use adManager.getValue(AdManager.BANNER_KEY), the same accessor History is moving to. That keeps the screens consistent and saves me from adding another one-off method. This depends on AdManager and the token class actually exposing those names. History and the FindState screens are being moved to the same Volley imports and TokenProvider at the same time, so this file should line up with them. I still need to check the remaining callers of the old names before removing anything.

A test should pin down the error mapping. Each Volley error type should open a dialog with its current title, an auth failure should open no dialog, and a NoConnectionError should go to the no-connection branch and not the generic network one. It should also check that the POST params still contain "uid" and a non-empty "key", and that the banner is created with the placement ID that BANNER_KEY looks up.